The cursor and item snapshots in RemoveItemAction are copied from state values through a cast to Collection. That is broader than the values these holders carry, which are lists. The cast should say so, and the import that only served it should go. Behaviour must stay exactly as it is.

In RemoveItemAction's invoke path, the values of the cursor and items holders go to CollectionsKt.toMutableList through a Collection cast, and the result is then cast to ArrayList. The surrounding code treats both snapshots as lists. It indexes by position and relies on the cursor list's remove having no bounds check. The Collection cast therefore understates the real type, and the java.util.Collection import exists only for it. Casting to List instead states what the holders probably contain. It also still resolves to the Iterable/Collection overload of toMutableList, so the copied lists come out the same, and the ArrayList casts are left as they are. I drop the unused import at the same time.

One edge case: if a holder ever held a non-List collection, the new cast would throw a ClassCastException where the Collection cast did not. I still need to confirm where these states are written. The out-of-range behaviour stays as it is, with the remove on the cursor copy throwing before either state is written. A test should check that a valid removal updates both lists, and that an out-of-range position throws and leaves both states untouched.